The campaign popup's image listener on the main screen implements an interface with unclear single-letter names, `f_2` and `r_2`, and its callbacks are `a` and `c`. Nobody can tell what they mean. The failure callback also gets no context, and the success callback has to cast an untyped `Object` to `Bitmap`. The listener should read as an ordinary Glide request listener, with typed, named callbacks and unchanged popup behaviour.

Right now `MainPopupImageListener` implements `f_2<Bitmap>`. Its failure method `a(r_2)` clears `bannerTarget` through the request manager and returns true. Its success method `c(Object)` casts the argument to `Bitmap`, sets `dialogVisible`, and builds a `CampaignDialog` from `imageUrl`, `title`, `flag` and `trackTag`. Going by their shape, these are probably Glide's `RequestListener` and `GlideException`. So I want to implement `RequestListener<Bitmap>` directly and override `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`.

The typed bitmap parameter removes the cast. I could just rename the methods and keep the odd types, but that would leave the unreadable imports in place, and `@Override` would not check against a real interface. The method bodies stay as they are, and both still return true. `getRequestManager().l(...)` keeps its short name, and it still needs a look. Where the listener is attached, the request builder probably has to accept the real Glide type. A check should confirm that a failed load still clears `bannerTarget` and shows no dialog, and that a successful load still opens the campaign dialog with the same arguments.